Ranked search results can hang. If one thread reads the term frequencies of a result it already received while another thread is still scoring the next window of that list, and the scorer also reads term frequencies, the two threads can block each other forever. Concurrent reads of term frequencies during scoring should complete, return correct data, and leave the ranking order unchanged.

In RankingSearchable, building a result's term frequencies happens inside a lock on the shared srl.tfmap. That lock makes sure each URL's map is built by one thread at a time. However, get() holds the lock on the list itself while it scores a window. A scorer that calls getTermTFs therefore takes the list first and then tfmap. A reader thread working on an earlier result takes tfmap first, and then probably needs the list somewhere while building. The two threads take the locks in opposite order, which is a classic deadlock. I could try to release the list during scoring or keep a finer-grained lock per URL. Simpler is to lock on srl itself in getTermTFs. That matches get()'s lock order, it is reentrant for the scorer's own calls, and it still serialises building for each URL.

The test needs to force the bad interleaving. It should use a read-ahead of 1 and a scorer that, on its first call after the first result is handed out, starts a reader thread on that result. The scorer waits until that thread is BLOCKED, then calls getTermTFs itself. The test gets a timeout so a deadlock fails it instead of hanging. It should also check that the ranking stays "a1 a3 b2 a4" and that the first result's frequencies still contain "pears".